The chart-building code in the home screen is hard to follow because it counts days but talks about weeks. There is one bar and one x-axis label per day, yet the span, the padding, the loop counters and the bar indexes are all named as if they were weeks. One variable is even called "week of year" though it holds days since the first event. This misleads anyone reading or changing the chart. The code should say days wherever it means days. The width-change check should also read plainly. The chart must look and behave exactly as it does now.

`setData` builds one bar per calendar day between the first and last event. It adds padding days on both sides, scaled to the chart width. The comment above the span calculation already says "One bar per day". The calendar steps by `Calendar.DAY_OF_YEAR`, one day at a time. The event position comes from rounding the elapsed milliseconds divided by `TimeUnit.DAYS.toMillis(1)`. Yet the names are `numWeeks`, `numPaddingWeeks`, `numPaddedWeeks`, `currWeek`, `weekIndex`, `currWeekIndex` and `weekOfYear`. The last is the worst: it is the number of days since the first event, not anything tied to the year. The mismatch is purely in naming, and it is what makes the method confusing. I read the comment and the names and could not tell which one to trust.

The fix is a straight rename that keeps every expression intact. `numWeeks` becomes `numDays`, the padding and padded totals follow, and the loop counters become `currDay`, `dayIndex` and `currDayIndex`. `weekOfYear` becomes `daysSinceFirst`, which says exactly what the rounding produces. The comment that ties `xLabels` to the number of bars should name the new variable too. That comment is the contract the `CombinedData` constructor relies on.

I could also restructure the method, for example by pulling out the padding formula or the fill loops. That would mix a behaviour-neutral rename with real changes and make review harder. A rename alone keeps the arithmetic, the order of the loops and the `BarEntry`/`Entry` x values byte-for-byte identical in meaning.

In `onSizeChanged` there are explicit `(float)` casts on `w` when comparing to and assigning `mChartWidth`. If `mChartWidth` is a float, as the existing cast suggests, Java widens the int on its own in both places. Dropping the casts changes nothing, and the `w > 0` guard stays. I should confirm the field's declared type before relying on that. It matters because the padding formula divides by `mChartWidth`. If the field were an int, the division would still be floating-point, because `applyDimension` returns a float that makes the numerator a float. As long as the field stays a float, the division stays floating-point.

Edge cases are the ones that already exist, and they must stay as they are. A short span or a wide chart truncates padding to zero. The daylight-saving rounding keeps events on the right day. The fill after the loop recomputes the span from `lastEventDate` and runs up to, not including, that index before the trailing padding takes over. The recomputed `numDays` reuses the same variable, just as `numWeeks` did. I also need to check that `numDays`, `dayIndex` and the other new names do not collide with any other local or field used inside `setData`.

No other file has to change, since these are all locals plus one comment. A test should pin the behaviour so the rename is shown to be neutral. The number of bars should equal the number of x labels. It should use the worked example in the comment: 100 days at 2 px per dp on an 800 px chart gives 1 padding day on each side and 102 bars. It should also check that an event just after a daylight-saving change lands on the rounded day index, and that padding bars use the `{0, CHART_BAR_BASE}` stack.